The bank list adapter calls string helpers through an unclear class `h` in package `r.s`, with one-letter methods `l` and `a`. Nobody reading the row-type check or the search filter can tell what they test. The same checks should read as plainly named Kotlin string operations, with unchanged behaviour.

Right now `getItemViewType` returns 1 when `h.l(bankCode)` is false and 0 otherwise. The comment says header rows carry a blank bank code and use type 0, so `l` is a blank check. The filter loop keeps a `BankItem` when `h.a(bankName, str, true)` holds, which reads as a substring match with case ignored. I want to call `StringsKt.isBlank` and `StringsKt.contains(…, true)` directly, importing `kotlin.text.StringsKt` in place of `r.s.h`. I don't want a local wrapper, since that would just be another name to look up. The meaning has to stay exact. A code made only of whitespace still counts as blank and gives a header. The search must still ignore case.

The same `r.s.h` calls show up in the grouper, the feature service, and several views and models, and they change along with this file. Those calls map to `isBlank`, `startsWith` and `split`, and for the last two the trailing numeric argument goes away. Other callers of `r.s.h` probably still need a look. A test should check that an empty or whitespace-only bank code gives view type 0 and a real code gives 1. It should also check that filtering matches a bank name regardless of letter case.